The order-list adapter for the "4" tab keeps its fragment reference in a field named myMyOrder4Fragment. The doubled "my" looks like a typo. The constructor parameter is already called myOrder4Fragment, so the field and the parameter disagree, and the code is harder to read and search. I want the field to carry the same name as the parameter, with every use in the adapter updated to match. Behaviour should not change. The sibling adapter for the "5" tab has the same doubled prefix and should be brought into line at the same time.

Right now MyOrder4FragmentAdapter stores the MyOrder4Fragment it receives in a package-private field called myMyOrder4Fragment. It also keeps dataList. The constructor parameter is myOrder4Fragment, so the assignment reads this.myMyOrder4Fragment=myOrder4Fragment. The field is used all through getView. It supplies the activity for LayoutInflater.from when a row is inflated from item_myorder4. It provides the context for the two TextAppearanceSpan styles, textstyle1 and textstyle2. It builds and starts the Intent for MyOrderDetail2Activity, which carries the id and status "4", and that happens in two click listeners, one of them on ll_root. It also calls confirmOrder with the position and id. Nothing is broken. The name is just awkward, and because it differs from the parameter, someone grepping for myOrder4Fragment misses most of the uses.

I'll rename the field to myOrder4Fragment so it matches the parameter, and keep this. on the assignment since the parameter shadows the field. I thought about two other routes. One is renaming the parameter to match the field, but that keeps the odd doubled prefix. The other is dropping the prefix altogether and calling the field fragment, but myOrder4Fragment is already what the constructor uses, and that form is the least surprising. The field stays package-private and the constructor signature is unchanged, so callers that construct the adapter are not touched.

The main risk is a missed reference. Any leftover myMyOrder4Fragment in the file would fail to compile, so I need to change every use. That covers the inflater, both span constructors, both detail-launch listeners and the confirm listener. Since the field has package visibility, I still need to check whether anything else in the package reads adapter.myMyOrder4Fragment directly. Probably nothing does, but a project-wide search will settle it. The anonymous OnClickListener classes capture the field through the enclosing instance, so renaming it does not change that capture.

MyOrder5FragmentAdapter has the same pattern: a myMyOrder5Fragment field next to a myOrder5Fragment parameter. It is used for inflating item_myorder5, the two spans, and the listener that opens MyOrderDetailActivity with status "5". I'll rename it the same way so the two adapters stay consistent. The same check for outside references to the package-private field applies there too.

This is a pure rename, so a new test would have little to assert. The real check is that the project compiles. If there are existing tests for these adapters, they should still show the same behaviour: rows inflate, the service name and detail get their split styling, clicks open the detail activity with the right id and status, and confirm calls reach confirmOrder on the fragment with the same position and id.